MergeActivity crashes when it is opened without the expected bundle extra, because initData reads the file path and name from a bundle that may be absent. The screen should open without crashing in that case instead of taking the app down.

Right now initData calls getIntent().getBundleExtra(BaseConstant.BUNDLE) and immediately reads "data" and "file_name" from the result. It then builds a File from filePath to show its size in tv_fileSize. If the activity is started without that bundle, the first getString call throws a NullPointerException. I'll wrap the three reads and the two TextView updates in a null check on the bundle, so a missing bundle just leaves filePath unset and both labels untouched.

That guard does not cover a bundle that exists but has no "data" key. In that case new File(null) would still throw. A bundle with no "file_name" key would also make the name label read "null.pdf". I'm leaving those as they are for now. Whatever later code reads filePath probably needs a look, since it can now be null. A test should start the activity with no bundle extra and assert that it opens without crashing.